The light API in the engine is misleading. The "active" flag does not switch a light on or off. It only decides whether the light's position follows the camera. The demos that set it read wrongly. The lights need clearer names, and every scene, this geosphere demo included, must keep behaving exactly as it does now.

In Scene3D, the loop over lights checks the boolean named active. When it is true, the loop transforms the light's position by the camera matrix into what is now called target, and lighting reads that field. When it is false, the light keeps the coordinates that setTranslation wrote into both fields. So this demo's two lights at (5000, 0, -5000) and (-5000, 0, -5000) are fixed in view space, not disabled. The name "active" hides that, and so do target and addTarget, which actually excludes meshes. PointLight is getting honest names: worldSpace, viewPosition and exclude.

Here I only need to set worldSpace = false on both lights in place of active = false. That keeps the current behaviour. I am not inverting the flag's meaning, because that would force every caller to flip its value, and a flipped value is easy to get wrong. Other scenes need the same rename. A quick render check should show the geosphere lit the same as before.